In the find-symbols game screen, the click handler's view parameter is named `it` and the countdown timer's tick parameter is named `l`. Both names say nothing about what they hold. They should describe their contents so the game logic is easier to read and maintain, with no change in behaviour.

In `FindSymbolsActivity`, `onClick` takes a parameter called `it`. That shadows Kotlin's implicit lambda name, so a reader can mistake the function body for lambda code. The timer's `onTick` override takes a Long called `l`, which looks almost like the digit 1. That matters here because the display expression divides by 1000 and then adds 1. I'm renaming the parameters to `view` and `millisUntilFinished`, the latter being the name the platform's CountDownTimer callback uses. Every use inside each body changes too: the `when` over the view's id, the debug log message, and the `txtTimer` text computation.

This is only a rename. The `when` branches, the `/ 1000 + 1` rounding and its comment, and the log tag all stay the same. Named arguments aren't allowed on overrides of Java callbacks, and `onClick` is private, so callers shouldn't break, though I'll confirm that any method reference to `onClick` still compiles. A test, if one is wanted, should just confirm the timer text and answer checking behave as before.